The category goods screen in ShopClassifyActivity adds a new ShopGoodsFragment to its container every time initData runs. When the activity is recreated, for example after a rotation or after process restore, the system has already restored a fragment there. The screen then ends up with stacked, duplicate goods lists. Only one list should be present.

Right now initData reads the category id, name and the fromSearch flag from the intent and sets the search label. It then always commits a transaction that adds ShopGoodsFragment.newInstance(...) to R.id.frameLayout. On recreation, the FragmentManager restores the earlier fragment, and this code adds a second one on top. Each copy probably loads and draws its own list. The fix is to check findFragmentById(R.id.frameLayout) first and add the fragment only when the container is empty. The restored instance keeps its own arguments, so nothing is lost. I prefer this over replace(), which would throw away the restored fragment's state and scroll position.

WorthBuyActivity and the recruitment list activity use the same always-add pattern, so they get the same guard. A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that a first launch still adds the fragment with the category from the intent.